The month-view widget records "lunar display off" as a null lunar/holiday value, which is cached as null and persisted as the text "null". Turning lunar display off should instead leave a real, empty set of lunar and holiday days, both cached and stored, so the widget shows none.

Today `AppWidgetDataCache.setLunarAndHoliday` puts whatever it gets into `lunarAndHolidayCache`, null included, and launches a write that serializes it. A null therefore reaches the preference store as "null", and the loader has to treat that as no value. I want the stored entry to always be an actual `LunarAndHoliday`, so the store-level setter takes a non-null value.

In the cache, a null now removes the key and skips the write. That means the next `getLunarAndHoliday` waits again and probably reads whatever was stored before. So null can no longer mean "lunar off". `MonthViewSchedulesWidget4x4` has to pass an empty `LunarAndHoliday` of two empty maps when `isShowLunar()` is false. Any other caller that passes null needs a look for the same reason.

A test should pin down three things. With lunar off, the widget shows no lunar or holiday text. The stored value is an empty object, not "null". After a null set, a get reloads from the store rather than returning null.